In the system config screen, the order-notify, order-print and print switches keep using the notification service instance that existed when the screen opened. If that service starts later, toggling a switch still acts on the stale reference. Switch changes should act on the service currently running.

DC_ConfigActivity has a field o_Notify. It is set once from OrderNotifyService.getInstance() when the activity is created. Its own comment says a service started later does not update the field. The notifySwitch handler serves dc_order_notify, dc_order_print and print_switch, and it works through that cached field. So if the service comes up after the screen opens, the switches talk to whatever getInstance() returned at creation, which is probably null or a stale object.

The simplest fix is to take the reference fresh from OrderNotifyService.getInstance() at the top of notifySwitch, before the switch on sb.getId(). Every toggle then sees the current instance. I keep the field and its initialiser, and I update the comment to say it is taken at creation and again at each switch change. Other uses of o_Notify outside the handler still need a look, since they would still hold the old value. A test should start the service after the activity is created, then toggle each switch and check that the running instance receives the change.